The stats overlay's Compose call sites no longer match the widget and view-model APIs they depend on. ErrorScreen, FactsView and the view model's live-state check have renamed their parameters or members, so MenuTabs no longer lines up with them. MenuTabs should call them with the current names so the module builds again. It is also an internal composable and should not be public.

MenuTabs shows ErrorScreen when viewModel.error is set. Otherwise it shows LoadingScreen while loading, and then the tab content, which includes FactsView. The call sites still use the old argument names. ErrorScreen gets buttonText and onButtonClick. FactsView gets home, away, stats and onFactItemClick. The live check is called as viewModel.isLive(). The same sweep in other files turns getter and setter methods into properties, for example setUiConfig and setTranslations becoming property assignment and getDefaultLanguage becoming defaultLanguage. So isLive is probably now a property too, and the widgets use more descriptive parameter names.

I'm keeping the behaviour exactly as it is and only renaming at the call site. ErrorScreen becomes retryText and onRetryClick, and FactsView becomes homeTeam, awayTeam, events and onEventClick. The reversal of events while live stays as it is, and so does the rule that error is checked before loading. I'm also narrowing MenuTabs to internal, which fits StatsView.getViewModel moving from protected to internal. Any caller outside the module needs checking. A test should confirm that events are reversed only while live, and that an error replaces the spinner even while loading.